Many methods on the Mine presenter contract carry a trailing "2" in their names, such as getPayment2 and getOrderDetail2. The suffix means nothing and makes the API confusing to call. Rename these methods to their plain names, and keep every caller, including both recharge screens, compiling with behaviour unchanged.

MineContract.Presenter declares a batch of methods with a meaningless "2" suffix: getPayment2, getOrderDetail2, rechargeDone2, getAllCountry2 and others. MinePresenter implements them under those names. In this activity, onCreate calls getPayment2, and getOrderDetail2 is called in two places: after the request is handed to WeChat, and in the later method before the orderDeleted check resets orderId. Once the interface and MinePresenter drop the suffix, these calls stop compiling. So I change them to getPayment and getOrderDetail with the same arguments and order, and the same in RechargeActivity.

This is a pure rename. I keep the existing quirks. The order-detail request still goes out without waiting for the payment result. The request still carries the orderId held before the reset, so showOrderDetail can show the row again. I am not adding deprecated "2" aliases, because that would keep the confusing names around. Every other caller of the renamed methods needs a look too. A passing build, plus a check that the recharge screen still loads payment methods and order details, is enough.